Many places start a view-model coroutine through a CoroutineLauncher helper, called with a cryptic androidx.activity.l_2.u scope accessor, an unnamed flag int and a mask. The detour-settings load action is one of them. These call sites should use the standard coroutine launch on the view model's own scope, so it is clear where the work runs.

Right now the detour load action gets the fragment's view model on every call. It then calls CoroutineLauncher.launch with the scope returned by androidx.activity.l_2.u(viewModel), a null context, a 0 start value, a new RouteDetourSettingLoadBlock and a trailing 3. The meaning of l_2.u and of the trailing 3 is unclear from the lines here. The 3 probably marks the context and start as defaulted. A reader has to trust that this resolves to viewModelScope with default context and start. The same pattern repeats, with CoroutineLauncher imported from several different packages, across binding classes and handlers.

I replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This probably keeps the current behaviour if the helper's defaults are really those, so that mapping is worth checking. I won't write a new shared wrapper, because that would just rebuild the indirection. The other call sites get the same rewrite. A test should check that invoking the action launches the load block in the view model's scope and that it is cancelled when the view model is cleared.